The home screen fragment names four of its bound views in a muddled way: Indicatormgic, imgbgTop, topbghomeMain and Searchll. They start with capitals or put the words out of order, and they don't match the layout ids they are bound to (mgic_indicator, bg_top_img, home_main_topbg, ll_search). That makes the fragment harder to read and search. These fields should follow the camelCase form of their view ids. Behaviour must not change: the same views, the same click handling on the search bar, and the same values handed to the app-wide statics.

Right now HomeFragment declares four Butter Knife fields whose names don't track their ids. Indicatormgic is bound to R.id.mgic_indicator, imgbgTop to bg_top_img, topbghomeMain to home_main_topbg, and Searchll to ll_search. HomeFragment_ViewBinding assigns these fields by name and nulls them in unbind. The field names also show up in its required-view error strings, and in the search bar's case in the "field ... and method 'onViewClicked'" text. I'm renaming them to mgicIndicator, bgTopImg, homeMainTopbg and llSearch, the camelCase of each id, so a reader can go from id to field without guessing.

The binding class refers to the fields directly, so it has to change in step with the fragment or it won't compile. I'll update the assignments, the quoted names in the error messages, and the unbind nulling. The view ids, the types (MagicIndicator, ImageView, RelativeLayout, LinearLayout), the view2131362112 click wiring and the debouncing listener stay as they are. In the fragment, initMagicIndicator4 uses the indicator for the background color, setNavigator and ViewPagerHelper.bind, so those calls need the new name.

One spot where I have to hold back is MyApp.topbghomeMain and MyApp.imgbgTop. Those statics are probably read elsewhere, so I'll only change what they're assigned from and keep their names. Renaming them would spread the change beyond this screen. Other fields such as ll_group_nav_left and img_lookhistory also break the convention, but I'm leaving them for now to keep this small. A check should confirm the fragment inflates without a missing-view error, the indicator follows pager swipes, the search bar still opens its screen, and the MyApp statics point at the live views.